In the default branch of the calendar query in myCalendar, the list returned by TeamUser.getUserTeamIDs is held in a variable called UserIDs. It actually contains team IDs, which misleads readers. The name should reflect its contents, with query behaviour unchanged.

In the default case, the code calls TeamUser.getUserTeamIDs(_UserID) and stores the result in a Vector named UserIDs. If that vector is not empty, it loops over the entries and builds tmpstr as " teamID=… " for the first entry and " or teamID=… " for each later one. The values are plainly team IDs, since they feed teamID conditions. Calling them UserIDs invites confusion with _UserID, which sits right beside the call. Someone could easily mistake this for a list of users and misuse it while changing the query later.

The fix is a local rename to a name that says "team IDs", applied to the declaration, the isEmpty check, the size bound and both get calls. Nothing else changes. The string fragments, the i==0 branch and the empty-vector path that leaves tmpstr as "" all stay the same. The variable is local to this case block, so no other code needs touching. Query behaviour should stay the same, ideally checked with one user in several teams and one user in no team.